When a profile photo is rejected for being too large, or the user opens the camera and then cancels it, the app still behaves as if a photo had been chosen. On the profile screen, the next save then goes down the photo-upload path with no usable image. On the login-complete screen, the "need a photo" check is skipped. Also, if the photo upload fails on the profile screen, the save button stays hidden. Only a photo that is actually accepted should count. A failed upload should let the user try saving again.

In PerfilScreen.changeUserPhoto, noPhoto is set to false on the first line, before the size check. The check is bis.available() < 4000000, so a 4,000,000-byte file or anything larger raises the error dialog but has already flipped the flag. The Base64 image is only filled in inside the passing branch, so the next save takes the upload path without an image. I'll move the assignment inside that branch and reword the KDoc to match. LoginCompleteScreen has the same early assignment before its size check. There the flag is what the save button checks, so a refused picture gets past the need_photo check. It needs the same move.

The second cause is onActivityResult. It handles REQUEST_IMAGE_CAPTURE whatever the resultCode is. A cancelled camera leaves its prepared entry empty, yet the code still opens uri!! and tries to decode it. Requiring resultCode == RESULT_OK is simpler than guarding against an empty or undecodable file further down. It also states the real condition. Both screens need it.

While I'm in the upload-failure branch: the Toast is made outside runOnUiThread, probably from a worker callback. I'll move it inside, next to progress.visibility = View.GONE, and also make bt_save visible again so the user isn't stuck.

A test should cover both cases. A picture padded with 4,000,000 extra bytes should show image_too_large, and a camera result that is not RESULT_OK should do nothing. In either case, saving with a nickname should still ask for a photo (need_photo) rather than proceed.